In F10ArticleAdapter, the avatar-loading and praise-request code calls Glide and RxJava through short, meaningless names like e, f, a, c and DiskCacheStrategy.a. These are not the libraries' public names, so the code is hard to read and probably fails to compile against the real APIs. Both call chains should use the libraries' real names and behave exactly as intended.

In bind, the holder builds its RequestOptions with calls named e(...), f() and diskCacheStrategy(DiskCacheStrategy.a). It then loads entity.getHeadPicSrc() into mHeadPictureIv. Going by the default avatar argument and the usual Glide option chain, these mean placeholder, dontAnimate and DiskCacheStrategy.ALL. The praise request ends in .c(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new PraiseResponseCallback(...)). In RxJava that is subscribeOn on the io scheduler, observeOn on the main thread, then subscribe. I am renaming these calls in place rather than wrapping them in helpers. The meaning stays the same and only becomes readable and resolvable.

The same pattern shows up in the other avatar loaders and adapters, such as F10DiscussAdapter, the HeadPictureLoader classes and TalentGridAdapter. They should all get the same names so the options stay consistent everywhere. A few probably also need OkGo and ObservableBody imports. A test should check that the placeholder is the default avatar, that no animation runs, and that caching uses ALL. It should also check that the praise callback runs on the main thread while the request itself runs on io.